Nothing checks today that the app listens for network changes as it starts. The application is meant to register its network-change receiver once at startup. If that registration were dropped, the app would miss connectivity changes. If it ran twice, every change would be handled twice. Add coverage to the core rules tests that a connectivity-change broadcast reaches exactly one such receiver in the running app.

The core rules tests run on AppTest, so FBApplication is created from the manifest exactly as on a device. That means whatever receivers the application registers at startup are already in place when a test body runs. Nothing asserts anything about them, though. The network-change receiver, NetWorkChangReceiver, could be lost or registered twice without any test noticing. I want a check that a CONNECTIVITY_ACTION intent resolves to exactly one instance of that receiver.

Robolectric's shadow of the application records dynamically registered receivers. Asking it for the receivers matching an Intent built on ConnectivityManager.CONNECTIVITY_ACTION returns the ones that would get that broadcast. I count the entries that are NetWorkChangReceiver and expect exactly 1. Counting by type, and not checking the list size, leaves other receivers the app or a library might register for the same action free to exist. It pins down both failure modes I care about: zero means the registration went missing, and two or more means duplicate delivery. I prefer this to sending a broadcast and watching for side effects, because the receiver's behaviour may depend on real connectivity state the host does not have. Whether FBApplication registers the receiver on the first start, and not only later, still needs a look; the test will tell. The test needs imports for Intent, ConnectivityManager, shadowOf and the receiver class.